Targeted spells such as the water ally heal can currently lock onto entities that stand behind walls or other solid blocks. Targeting should stop at the first solid block in the caster's line of sight, so that spells no longer pass through terrain.

Right now the water ally heal helper builds its ray from the caster's eye position along the view vector, with the endpoint fixed at eye plus look scaled by the 8-block range. It then passes that segment to ProjectileUtil.getEntityHitResult, inside a search box widened by 1 block. Nothing checks blocks, so any entity crossing the segment counts as a hit, even one behind solid terrain. My fix is to shorten the segment before the entity test. I run a block clip on the server level using COLLIDER and Fluid.NONE, with the caster as the context entity, and take the hit location as the new endpoint. If nothing is hit, clip returns the full endpoint, so open-air targeting behaves as before. Fluid.NONE keeps water from blocking a water heal.

I leave the search box alone because it is only a broad pre-filter, and the shorter segment is what actually limits the result. The same eye-to-end pattern shows up in the fire, volcano, blood, earth, obsidian and water armor helpers, so each of those gets the same clip and the ClipContext import where it is missing. A test should put a wall between the caster and an ally and expect no target. It should also check that an ally standing in open air or in water is still found.